The client list should draw each client with the client item renderer, and show that renderer's blank view when the list is empty. Today the renderer's method names and return type do not fit the renderer contract the list calls, so it cannot plug in.

ClientItemRenderer already declares that it implements CellRenderer. It exposes getCellComponent(value, index, selected) and getFocusedCell(), and both return a FormLayoutComponent. ListView asks its renderer for getItemView(value, index, selected) and getEmptyView(), and it expects a PointerEvent back. If the renderer does not supply that view, ListView falls back to drawing plain text. So the mismatch is in names and in the return type, not in how the rows are drawn. I rename the two methods and change their return type to match the contract. I could add an adapter around the renderer instead, but that adds an indirection for no gain.

The method bodies stay the same. A null value still returns the renderer holding its last text. The empty view still clears the text and makes the renderer visible, and its padding of 100 is still reset the next time an unselected row is drawn. Any other caller of the old names needs a look. A test should confirm that ListView calls getItemView with the right selected flag for the chosen row, and that getEmptyView yields blank, visible text.